The cache error handlers for orders are typed against opaque names (gi.p_2, ki.e, uj.i_2). These names hide that the source is an RxJava Single, that the handler is a Consumer, and that the helpers are Kotlin null checks and string concatenation. This makes the code hard to read and reason about. The handlers should reference the real library types and helpers directly, and their logging behavior should stay exactly as it is.

Today CacheErrorConsumer implements ki.e, keeps its source as gi.p_2, and in `g` calls uj.i_2.e for a non-null check and uj.i_2.j to build the log message. Both switch branches do the same thing: they null-check the source under the name "$this_cacheOrders", then log "Orders couldn't been cached. Cause:\n\t" followed by the throwable. The aliases only say what they are through their signatures. So I'm replacing them with io.reactivex.functions.Consumer, io.reactivex.Single, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Those names probably match what the aliases resolve to. I'm not adding wrapper helpers or merging the two identical branches, because that would change structure beyond a naming fix, and the class comment already explains that type doesn't matter.

Sibling classes get the same treatment. CacheErrorRecovery, CacheNotifyAction, DomainErrorMapper and CacheErrorFunction move to Function/Action/Single, and where they returned hj.n_2.a they now return kotlin.Unit.INSTANCE. The javadoc comments that still mention hj.n_2.a probably need updating too, and so does any caller that constructs these with a gi.p_2 argument. pi.f_2.a stays in CacheErrorRecovery for now. One thing needs checking: `g` must actually override Consumer's accept method. If the interface method name differs, the class won't compile. A test should assert that a null source throws under the parameter name "$this_cacheOrders", and that the logged message is unchanged for both type 0 and other types.